The compose screen never builds its own view. The fragment sets up its view models and options menu, but nothing inflates the compose layout or wires up the screen. The toolbar, recipient fields, editor, attachment grid and send button therefore never appear.

The screen needs to work in three cases: normal composing, the reply-all form, and "send as email" edit mode, which arrives with a prefilled subject, contact and form data. Recipient fields should suggest contacts as the user types. Attachments passed in should show up. The send button should read Send, Save or a scheduling Continue, as the situation calls for.

Today the fragment's creation step only obtains the attachment and file-picker view models and turns on the options menu. There is no view-creation override, so no layout is inflated and none of the fields the rest of the class relies on get assigned. That includes the web editor, the chip layouts with their auto-complete fields, the send button and the attachment adapter. I need to add onCreateView. It should inflate the compose_ticket layout, and the compose_message_layout banner that holds the from, subject, to, cc and bcc parts and the editor, then bind everything in an order the later calls can depend on.

Arguments come first, because almost everything else keys off them. The "sendAsEmail" flag selects edit mode. Outside edit mode I use the existing readArguments. In edit mode I read subject, portalid, departmentid, email, CONTACTID, formData, entityId and sourceDepartmentId straight from the bundle. closedStatus is only overwritten when the argument is present. Next I start two department lookups through TicketUtils.fetchTicketDetails. The first uses departmentId and sets hasSuggestion and hasSignature, treating a null result as false for both. The second uses getResolvedId() and sets isPreviewing. For the toolbar, composeMode 7 gets the reply-all title and a close icon, and the orientation is pinned with NOSENSOR. Every other mode gets either the send-as-email or the compose title, with a back arrow. The toolbar is installed as the support action bar, so the host has to be an AppCompatActivity.

The send button label follows the existing flags. Mode 7 shows Save. When isScheduleReady() holds and there is no pending draft, or composeType is 4 or 7, I parse the draft date, show the schedule banner and use the Continue label. Otherwise the label is Send, and scheduling is switched off if it was ready. The subject title starts as "#" plus ticketId plus the subject. It drops back to the bare subject in edit mode, outside forward cases, and in forward cases when not previewing. When subject is null the title is left unset.

For recipients I use one UserSuggestionAdapter with a FilterQueryProvider. The provider strips commas, and only the focused field contributes its chip tags to ViewUtils.queryMergedCursor. The provider runs on the filter thread only once the user types. That matters because it reads toField, ccField and bccField, and those are bound further down. The three chip rows then go through setupRecipientInput. Outside edit mode, giving the editor focus collapses all three rows. In edit mode the to and cc inputs, the cc/bcc buttons and the bottom bar are hidden, the checkbox is shown checked, and the editor requests focus. When formData carries cc_emails, I turn each one into a cc chip and show the cc row and its divider.

The attachment grid uses two columns. View types 0 and 3 span the full row. Change animations are disabled so items update in place, and collection info is cleared for accessibility. The adapter takes Long.parseLong(orgId), so orgId has to be numeric by this point. Attachments passed in the "attachments" argument make the list visible. Content that has to wait for the editor is posted with a 300 ms delay: loadInitialContent in edit mode, and otherwise loadExtensionContent when "contentFromExtension" is present. Finally I query the organization details for orgId through WeakAsyncQueryHandler, tagged LOADER_EDITION. When contactEmail is missing but contactId is known, I fetch it on the pool.

Tests should cover the following. The three toolbar and title cases. The Send, Save and Continue label rules, including the pending-draft combinations. The "#id subject" title against the bare-subject fallbacks. Edit mode hiding the right controls. The cc_emails parsing, with an empty form data value and with one containing cc addresses. The span size for each view type.